The shared varargs callback interface has misleading method names. A successful HTTP 200 response is delivered through `onFailure`, and errors go through `onResult`. Anyone reading or writing a caller gets this backwards. The methods should be named for what they actually carry, success or error, across every caller and implementation.

In `AddUsefulToQuestion`, the Retrofit `onResponse` hands `response.body()` to `callback.onFailure` when the code is 200. Any other status goes to `callback.onResult(code, false)`, and the transport `onFailure` calls `callback.onResult(null, true)`. So the interface's `onFailure` really means success and `onResult` really means error. The comment above the check even has to spell this out. The same inverted pattern appears in `RemoveQuestion`, `QuestionListLoader` and the many `VarargsCallback` implementations, such as the delete and save callbacks and `ItemsLoadCallback`. I'm renaming the interface methods to `onSuccess` and `onError` rather than swapping the call sites. Swapping would keep the confusing names and flip behaviour everywhere. This is a pure rename, so what each branch does stays the same.

Every implementation and invocation has to move together, or the build breaks. That includes no-op handlers like `NoOpResultHandler` and comments that mention the old names, such as the one in `LoadingHideHandler`. Retrofit's own `onFailure` override must stay as it is, because it belongs to Retrofit's `Callback`, not ours. The error contract doesn't change: the second argument is the network-error flag and the first is the code or null. A test should check that a 200 reaches `onSuccess` with the body, a non-200 reaches `onError(code, false)`, and a thrown transport error reaches `onError(null, true)`.